The binding classes for our ribbon items and sign-in dialogs still get their binding component from the project-specific `BindingComponentHolder.defaultComponent` and type it as `DefaultBindingComponent`. The package these come from differs between files. We want every binding to use the standard AndroidX default component API instead. That removes the dependency on the custom holder classes, so the bindings line up with the stock data binding library and can keep working once that code is gone.

Today each static factory in `ItemNormalRibbonBinding` reads `BindingComponentHolder.defaultComponent` from `bindings.core` into a local `DefaultBindingComponent` and then ignores it. The factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They delegate to overloads, and the three-argument `inflate` and `bind(view)` explicitly pass `null` as the component. The sibling bindings pull the same pair from `bindings.core`, `databinding.core` or `data.binding`. That scatter is the problem: the lookup is tied to a custom holder whose location isn't even consistent. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`, which is the natural source.

I keep the local variable and the existing delegation exactly as they are and only swap the type and the source. That way the inflate and bind behaviour, including the null passed onward, doesn't move. I'm not taking the chance to delete the unused local or to start passing the component through, because that would change behaviour and belongs in a separate decision. The two old imports give way to `DataBindingUtil` and `DataBindingComponent` from androidx.databinding. The same edit has to go into every binding still referencing the holder, including ones using fully qualified names. Afterwards the custom holder classes probably have no users left, but that still needs a look. A test should confirm that each factory still inflates or binds the expected layout and that nothing references the old holder packages.